The offline Starred list currently also shows starred mails that sit in the Trash. Online Starred leaves those out, so the two lists disagree. Offline Starred should list exactly what online Starred listed, and starred mails in the Trash should stay in the Trash.

Stored mail rows keep each mail's own folder, and Starred is stored as "Flagged". The repository's folder filter treats Flagged as every row with flagged true. A starred mail that has been moved to the Trash still carries that flag, so offline Starred gains a row the server never returned. The clear-folder path for Flagged unflags by the same flagged-true condition. It would therefore unstar Trash mails that were never part of the listed Starred. I want one shared condition, flagged true and folder not Trash, built on a Where so that both the query and the unflag update use it. A value map would not work here because it can only express equality.

The test flags mail 135, then opens Starred online and waits for 2 stored rows. It opens Trash and waits for 3 stored rows, which probably means mail 135 is the Trash mail. It then opens Starred offline and checks that "Photos from the away end" is there and that there are exactly 2 rows. Last, it opens Trash and checks that "Newsletter: February" is still listed.